The exam screen loads today's overview and the per-day activity through two separate paths: a free-standing loader that is handed the session, and the exam view model's own day-loading routine. The two need to be one. Only the view model's routine should load and publish the day summary shown with a round's result, and its output should match what the free-standing loader produces today.

Today `loadSummary` takes a `MainViewModel` and opens a `coroutineScope`. It runs `getToday` and `getActivity` side by side with `async`. Each call is wrapped in `runCatching` and only accepted when `isSuccessful`, so a failed call gives a null overview or no days. Each day's date is parsed from its first ten characters, and days that do not parse are dropped. `loadScreenData` stores the result in `viewModel.summary`. Alongside it, `ExamViewModel.loadDaysCoroutine` already does the same job. It relies on `parseDate`, on a state field for the summary, and on the day fields `answered` and `correct`, named arguments and all. Those fields probably do not line up with what the DTO and the view model actually expose.

I want the view model to own this. I will give `ExamViewModel` `loadDaily`, `loadActivity` and `parseDate` helpers that keep the same failure handling and the same ten-character date rule. `loadDaysCoroutine` will switch to `answers` and `correctAnswers`, and `loadScreenData` will call it. Then `loadSummary` and its now-unused imports can go from this file, leaving `loadScores` as it is. The state field that holds the summary is being named `errorMessage`, which is unclear and deserves a second look. A test should pin down four things: one failed request still yields a summary, unparsable dates are skipped, the date is cut to ten characters, and the summary appears only after both loads finish.